In the dream destination screen, tapping the from-date or to-date icon does not close the on-screen keyboard. The handler hides the keyboard through a freshly constructed DreamGiftActivity instead of the activity that hosts the screen. The keyboard should close before the date picker opens. The screen should also keep compiling now that the app, cache and file-uploader classes expose properties instead of getters.

Both date icon listeners call AppUtils.hideKeyboard with a new DreamGiftActivity(). That instance is never attached to a window, so it cannot reach the focused view of the real screen, and the keyboard stays open over the picker opened by AppUtils.getDate. Reusing the fragment's own activity would work, but I want a fragment-level hideKeyboard call that works from the fragment's actual host. It is probably provided through the base fragment or an extension; I need to check where it lives and that it handles a detached fragment without crashing. The date handling itself stays as it is: context!! is still passed to AppUtils.getDate for tvFromDate and tvToDate.

The rest is keeping pace with other classes. App now exposes applicationComponent as a property, and CacheUtils exposes fileUploader. The uploader's mechanicAndFamilyGovernmentIDsPhoto and passportsPhoto are read as properties too, so injectDependencies and validateData switch to property access. The presenter moves the same way, and its use case lists become function calls. The Domestic rule stays: passport is still null for that travel type. A test should check that tapping each date icon closes the keyboard, and that the ID and passport parts reaching validateData match what the uploader holds.